The HUD renderer's shared helper that paints the car illustration is named as if it drew a route map. Every screen that shows the car (the dashboard layouts, the studio screen and the car preview) calls it under that wrong name, so anyone reading those screens is told a map is being drawn where the car appears. Give the helper a name that says it draws the car, and have every caller use it. Nothing on screen should change, including what is drawn, where, at what size, and the tap targets next to it.

Each car hero on the dashboard goes through one helper in HudRenderer, currently called drawRouteMap. DashboardRenderer calls it in four layouts. Each call passes Scene.snapshot(scene, flag, n) with a top-left x, a y and a width, and each is followed right away by a ui.drawButton("car", ...) hit area. StudioScreen calls it the same way. CarPreview is a thin wrapper whose own doc comment says it "Draws car with its top-left corner at (x, y) and width s" and simply forwards to drawRouteMap. So the helper's job is drawing a car from a car spec. The name says route map, which misleads anyone reading the call sites and probably sends them looking in the wrong place for map code.

The fix is a rename to drawCar with the same parameters and body, and every caller updated in the same change. I thought about keeping drawRouteMap as a forwarding alias so nothing breaks while callers move over. But all the callers are known and inside the project, and keeping the alias would leave the misleading name open for new code. A clean rename keeps one name. I also considered sending DashboardRenderer and StudioScreen through CarPreview.draw instead. That is a larger change to call structure, and nothing needs it, so the direct calls stay and only the method name changes.

Because this is a pure rename, edge cases are mostly about missing a call site. That includes the one nested deep inside a conditional block in DashboardRenderer, near the horizon gradient drawing. The arguments stay exactly as they are: the snapshot flags and counts (true/6, false/2, false/6, true/6) and the coordinates such as 424/398/432 and 832/202.62222/392. The "car" buttons and their actions (MenuAction, ShortcutAction, DashboardAction, HomeMenuAction) are not touched. I still need to search the whole project for any other references to drawRouteMap, such as reflection or comments. Those probably don't exist, but I'll check.

While I'm in HudRenderer I'll fix two other misleading parameter names. In drawSourceBadge the CardData argument is called np, which suggests "now playing"; card fits better, since the method only reads its bitmap and pinned fields. In drawAlertPill the boolean is called night. But when it is true the pill gets the -218103809 background, a mostly opaque white, and the dark -16117216 label. So true means a light look, and light is the accurate name. These renames change no logic. Callers pass positional arguments, so I should only confirm that no call site reads as if it passes a night-mode value that has been mixed up.

For testing, the main point is that rendering stays identical. A screenshot or canvas-recording comparison of each dashboard layout, the studio screen and the car preview, before and after, should match pixel for pixel, and the "car" tap regions should fire the same actions. Beyond that, the build compiling with no remaining drawRouteMap symbol is the real guard. A simple check that the old name no longer appears anywhere would keep it from coming back.